Several tests, including DriverModeJobTest, queue a track download by building a DownloadRequest field by field and passing it to the DownloadManager. The same six lines are repeated in each test. Tests should be able to queue a download in one readable step, the way a page's download button would, so the setup is consistent and each test stays short.

Right now DriverModeJobTest builds a DownloadRequest, sets trackId "4011", trackName, programId "2002" and programName, then calls DownloadManager.getInstance(app).addDownloadTask. TrackDownloadTest and FromLauncher.downloaded() repeat the same sequence with "4001" and "三国演义". These tests share StandInTest as an ancestor: DriverModeJobTest through MenuJobTest, probably, since it already uses app and finished(). So I'll put a protected helper on StandInTest that takes the four strings and queues the request. I considered a per-class helper, but that would just move the duplication around. Every caller needs only those four fields, so a plain four-argument method is enough and a builder isn't needed.

In this file the call becomes a single queueDownload call. The DownloadManager and DownloadRequest imports are no longer used and go. DownloadDBHelper and DownloadTask stay because the test still reads the saved task. Argument order matters: trackId, trackName, programId, programName. Swapping them would silently break the until("download finished") wait on "4011". The existing assertions on the saved file and playback already cover the behaviour, and no new test is needed.